The test classes' Javadoc still describes each scenario by internal job numbers, such as "Jobs 9 and 10 (issue 16)" or "leftovers of job 33". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so readers can follow them without the old planning context.

The class comment on CreatePostTest opens with "Jobs 9 and 10 (issue 16)" and calls the preview and link-status cases "two leftovers of job 33". The comment on aVideoLinkStatusOpensInTheWebView starts with "Job 33's link". The other suites have the same habit: ProfileTest and the settings, chat, status, wallet, referral, notification, review and own-post tests all point back to job numbers. Those references tie the comments to a work breakdown that readers cannot see. I will drop them and keep the behavioural descriptions as they are. "Leftovers of job 33" becomes "two cases of media", which still says what the two tests have in common.

I am leaving the test names and bodies untouched, because only prose is wrong. Where dropping a prefix leaves a sentence starting in lowercase, I will capitalise it. I will also check that no other comment in the test sources still mentions a job or an issue number. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and run as before.